On the company industry screen, and likewise on the company feature screen, a tag the user picks is lost on save once it has been scrolled out of the grid. Only rows still on screen are checked. Saving should use every tag the user picked, whether or not it is currently visible, so that no chosen industry or feature is dropped.

Right now applyIndustrySelection loops over industryRecycler.getChildCount() and takes each child's IndustryTagViewHolder. It posts one IndustryTagCheckRunnable to each child view, and that runnable reads holder.checkBox.isChecked() and the checkbox text. RecyclerView keeps only the attached children, so a picked tag whose row has scrolled away is never visited. The child index is also not the adapter position. The "last row" check (position == getChildCount() - 1) is therefore tied to the viewport, not to the list. The model already holds the truth: every IndustryTag in industryList knows isSelected() and its name. I'll walk industryList instead and hand each runnable its tag rather than a holder. Child views may be detached, so I'll post to industryRecycler itself.

The runnable then has to use tag.isSelected(), tag.name, and industryList.size() - 1 for the hint, which should show only when nothing is picked. CompanyInfoFeature has the same flaw. There, applyFeatureSelection and CompanyInfoFeatureCheckRunnable get the same rework, with featureList driving both the accumulated id string and the final submit. The featureMap lookup by name still throws on an unknown name. A test should load more tags than the grid shows, pick an early one, scroll to the end so its holder is gone, save, and check that it is persisted on both screens.